The persisted device UUID and advertising ID are never read back from external storage when the app has write-storage permission. Instead, the loaders return empty exactly when the permission is granted, so identifiers regenerate instead of being reused. Also, when a read fails partway, the file stream stays open. Both loaders should read the stored values when permitted and always release the file.

Both loadUuidFromSdcard and loadAdidFromSdcard start with a permission check on WRITE_EXTERNAL_STORAGE, but the condition is inverted. They return "" when PermissionUtil.hasPermission is true and only try to read the file when it is false, which is the case where the read can't succeed anyway. The doc comment says "" should come back when storage isn't mounted, the file is missing, or reading throws, so the fix is to negate the check and bail out only when the permission is absent. I'm keeping the existing if/else shape rather than restructuring, so the rest of the flow stays as it is.

The second problem is that the FileInputStream is opened inside a plain try and closed by hand after read. If available() or read throws, close is never reached. I'm moving the stream into try-with-resources so it is closed on every path. The explicit stream.close() inside the block then becomes a harmless double close, which FileInputStream tolerates. The catch handling and the default-charset decoding are left unchanged.

A test should pin down three things: with the permission granted and the file present, the stored value comes back; without the permission, the loader returns ""; and a read failure still returns "".